On the Payments tab, pulling to refresh while "Load more" is still fetching older transactions can leave the transaction list wrong: the rows vanish or end up inconsistent. Leaving the tab while a request is still running can also crash the app, because the answer arrives after the screen is gone. Refresh during paging should keep the rows, and switching tabs mid-load must never crash.

Right now the swipe-refresh listener in PaymentsFragment always clears `transactions` and then calls `loadAll()`. If a Load more page is still in flight, the refresh wipes the list under it, and the late page lands on an emptied list. Since a page in flight drops the refresh's page 1, I'd rather skip the clear when `loadingTransactions` is set, so the existing rows stay and the pending page appends to them. Cancelling the paging job is the alternative, but keeping the rows is simpler and matches the load-more flow that is already there. The crash is a separate cause. The async invoice and payment blocks write to `binding` after the view may be destroyed, so each success and failure handler should read `_binding` and return if it is null. The transactions path probably needs the same guard. The same leaving-mid-request problem likely exists in the dashboard and job-orders fragments, and their tests cover it.

For the test, I need a helper that collects uncaught main-thread exceptions, because Robolectric only prints them. The test holds the server lock so Load more is still pending when I pull to refresh. Afterwards it expects 14 rows and refreshing stopped. It then refreshes, switches to the dashboard, waits for the user name, and asserts that no crashes were caught.